In the roundings definition form, clearing the rounding type or clock type combo box throws a NullPointerException from its value-change listener. Clearing either field should work without an error, and the stored value should simply become empty.

Both combo boxes in RoundingsDefForm, one writing "RNDTYPE" and one writing "CLOCKTYPE" into the data map, have value-change listeners that call event.getValue().toString() unconditionally. When the user clears the selection, or code sets the value to null, getValue() returns null and the listener throws before anything is written. The fix is to null-check inside each listener and store null in data when nothing is selected. That makes "no selection" an explicit null entry instead of leaving a stale old value in the map.

I considered making the boxes non-clearable. That would only hide the problem, since a programmatic setValue(null) would still crash. The surrounding initialisation already wraps data.get(...).toString() in try/catch, so a missing key is expected there, and that path can stay as it is. Whatever later reads RNDTYPE and CLOCKTYPE from data should probably be checked for null handling. A test should clear each combo box and assert that no exception is thrown and that data holds null under that key.